When I search the chat's shared files and press the keyboard's action key, the result list should narrow to the matching files, and a found file should open when I tap it. Right now the search test bypasses the real keyboard path, so it can pass while actual keyboard submission or tapping a result is broken.

The file-search test types "plan" into mSearchET and then calls onEditorAction with IME_ACTION_DONE directly. That forces a DONE action whatever the field really declares, so it never checks what a user's keyboard sends. I want to drive the field the way an IME does. I'll create an InputConnection through onCreateInputConnection and read the EditorInfo it fills in. If imeOptions has IME_FLAG_NO_ENTER_ACTION, the keyboard would insert a newline, so I commit "\n". Otherwise I perform the action in the IME_MASK_ACTION bits. This keeps the test honest whether the field is single-line with a search action or multi-line.

Separately, the search callback now calls showSearchResults(keyword) instead of only setting the text. That is probably where the list gets refreshed after submission, and it still needs a look to confirm. The test then waits until plan.pdf is laid out and costs.xlsx is gone. After that it taps plan.pdf through TestViews.tapWord, which pins down that the filtered row is really on screen and accepts a tap, not just bound in the adapter.